The album view binders declare their `onBind` owner parameter with the type `v_2` from `androidx.lifecycle`. That name is unclear and does not match the real lifecycle-owner type. Callers and overriders cannot tell what to pass. The binders should take a proper `LifecycleOwner`.

Right now `AbsAlbumListItemViewBinder` imports `androidx.lifecycle.v_2`. Its no-op `onBind(adapter, position, payloads, owner)` takes `owner: v_2?`. The other album and preview binder base classes use the same pattern, and `AbsAlbumFragmentViewBinder.handle` does too. The name says nothing about what the argument is, and any subclass overriding `onBind` has to spell out that same unclear type. The intent is plainly a lifecycle owner, so I am switching the import and the parameter type to `LifecycleOwner?`. Nullability stays the same, and the no-op body is unchanged.

This only works if the signatures match what `IAlbumViewBinder` and `IPreviewViewBinder` declare. Those interfaces probably need the same type change, and I still need to check them. Every concrete subclass overriding `onBind` or `handle` must be updated in the same pass, or it will stop compiling. I am not writing a behavioural test, because the method does nothing. A clean build of all overriders is the real check.